Several helpers in AnimationHelper leave views in the wrong state. The shake animation leaves the view shifted sideways when it ends. The bounce animation leaves the view 50 pixels above where it started, instead of settling back. The rotate and pulse animations repeat without end, but callers get nothing back, so they cannot stop them when the view goes away, and the animation keeps running against a view that is no longer shown. Shake and bounce should return the view to rest, and callers should be able to stop rotate and pulse.

rotateAnimation and pulseAnimation each build an ObjectAnimator that repeats without end, start it, and return Unit. The animator is never handed back to the caller, so no caller can ever cancel it. When a fragment's view is torn down, the spin or alpha pulse goes on. The smallest fix is to keep the builders as they are and return the started ObjectAnimator. Callers can then hold it and call cancel in their teardown. I prefer this to having the helper track animators itself or tie them to view lifecycle callbacks. Both of those would add hidden state to an object-wide helper. The call sites that start these two animations probably need to store the result and cancel it on view destruction. That is a separate edit per caller, and I still need to find each one.

shakeAnimation plays five translationX animators one after another. Each runs from -intensity to intensity. The first one jumps from rest straight to -intensity, and the last leaves the view at +intensity. Giving each sweep the keyframes 0, -intensity, intensity, 0 makes every sweep start and end at rest. The view then stays centred between sweeps and after the set.

bounceAnimation animates translationY from -50 to 0 through an interpolator that returns sin(input·π)·0.5. That fraction is 0 at both ends and 0.5 at the midpoint. With the current values the view starts at -50, reaches -25, and ends back at -50, stuck above its layout spot. Swapping the values to 0 and -50 keeps the same interpolator and gives 0 → -25 → 0. The peak is still 25 pixels up, and the view lands where it began. I update the comment to match.

A test should check that translationX and translationY are 0 after the shake and bounce animations end. It should also check that the animators returned from rotateAnimation and pulseAnimation are running, and that they are no longer running after cancel.